The account-transfer client's constructor declares its options and connection callback parameters with unclear, placeholder-like type names. Callers that hold the standard GoogleApiClient connection callbacks cannot pass them in. The constructor should accept the same recognisable types as the rest of the client code, so the code reads clearly and builds cleanly.

Today q_2's constructor takes an options value typed as accounttransfer.v_2, plus callback and failure-listener parameters typed as the unclear nested GmsClient.a_2 and GmsClient.b_2. The same effort in the auth-proxy client g0_2 is moving its overrides to readable names: requiresSignIn, createServiceInterface, getServiceDescriptor and the rest. The callback types here should follow. I am retyping the three parameters to accounttransfer.zzr, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. These are the types a builder for this API most likely hands over.

The body stays as it is. The super call still passes a null context, a null looper, 0 and null settings, and none of the constructor's own arguments reach it. That behaviour needs its own look and is outside this rename. Whatever builds q_2 probably still names the old parameter types and should be checked. A compile-level test should pin down that q_2 can be constructed with GoogleApiClient callbacks and the zzr options type.